The start-up tests cover first launch and deep links, but not a returning user who already has keys stored behind a PIN. For that user the splash screen should open the PIN login, and any market pair it was launched with (for example "BTC-PLN") should reach that login. A regression test should pin this down so the route and the market pair are not lost.

The start-up tests check that the splash screen sends a first-time user onward and that a link to the individual-clients page opens AuthKeyActivity. Nothing checks the returning-user path, where keys are already stored behind a PIN. I want a test that stores encrypted keys, starts SplashScreenActivity with a "market_pair" extra, and asserts two things: the next started activity is LoginActivity, and it still carries "BTC-PLN". The extra is what a user most easily loses if the splash builds a fresh intent. I won't drive a full registration to get a stored PIN. I'll reach the userManager through the dagger component cast to TraderAppComponent and call storeEncryptedKeys directly. That keeps the test small and about the splash alone. The longer flow belongs in the login tests, which gain their own helpers.

Those login tests enter wrong PINs until entry locks, and that path goes through PinViewModel's retry countdown. Its doOnSubscribe sets pinResult.value, but the chain uses subscribeOn(computation), so that callback probably runs off the main thread, where a direct LiveData set is not allowed. I'll switch it to postValue. The posted value then lands only after the main looper runs, so PinViewModelTest must idle the looper before it asserts PinTimeoutException.